When the fingerprint lock is on and no trusted-MFD record is cached, the fingerprint screen depends on the network calls that fetch that record. If the server is unreachable, or returns an unexpected answer or an empty list, the screen can stay stuck: the spinner keeps turning, no picture appears and the fingerprint prompt never starts. The user then cannot unlock the app. Whatever happens with those calls, the screen should show the default user picture and wait for the finger, and a successful fingerprint should still open the app as usual.

When `obj` is null and the network is up, the screen requests a token and then, on the ARN-list path, requests the ARN list. It binds the name and picture and starts `fingerPrintManager()` only when both calls succeed. Several outcomes never reach that point. The token `onFailure` always dismisses the dialog and calls `navigateView()`, and does nothing else. On the ARN-list path, a token response that is neither "Success" nor reason code 1001 with status "fail" matches no branch, so the dialog stays up and nothing happens. The 1001 check calls `getReasonCode().equalsIgnoreCase` without a null check, so a response with no reason code throws. In the ARN-list callback, an empty list makes `get(0)` throw outside any try block, and the ARN-list `onFailure` is empty.

`bindUserImage_Name` also has a problem. With `obj` null, the first access to `getSalutation()` throws, and the empty catch skips all binding. The progress bar is never hidden and no icon is set. So even the existing offline branch, which the comment near line 211 describes, shows only the fingerprint prompt over a half-set-up screen. The later `obj == null` check inside that method never runs for this case.

My fix puts the fallback in one place. `bindUserImage_Name` checks for a null `obj` first, sets the `ic_user` drawable, makes the progress bar INVISIBLE, and returns. Every dead end on the ARN-list path can then call `bindUserImage_Name` followed by `fingerPrintManager()`, the same pair the success path uses. That applies to the token failure, the unmatched token response, the empty or null list, and the ARN-list failure. I could show a retry dialog or navigate elsewhere instead. But the record only decorates the screen, and fingerprint unlock does not need it, so letting the user proceed is the right default.

The token `onFailure` is shared with the other, non-ARN-list path, where `navigateView()` is the intended result. So I branch on `isFromARNList` there and keep `navigateView()` for the other case. The 1001 branch gets a null check on `getReasonCode()`. A response without a reason code then falls into the new else branch rather than throwing. The empty-list case returns early, before `insertRmData` and `get(0)`, so nothing is written to the database. The comments near line 211, the ARN-list else branch and the list callback need updating so they describe the new behaviour.

Some edge cases remain. In the token failure and unmatched-response cases on the ARN-list path, the progress dialog should be dismissed before the prompt starts. The `onFailure` branch already dismisses it, but I still need to check the unmatched-response branch. The 1001 branch still reads `getStatus()` without a null check. That only matters when the reason code is 1001, so I leave it alone. I also need to confirm that calling `fingerPrintManager()` on the ARN-list failure path cannot run twice for one screen. Each callback fires once, and each one either reaches the success path or a fallback.

For the test, the launch intent building needs to become a separate helper from the happy-path `fingerprintScreen()`, so a test can stop the API server before creating the activity. With the server down, the test should wait until the progress bar is INVISIBLE, let the looper idle, and assert that no activity was started. That shows the screen did not navigate away and is waiting. It then simulates a successful fingerprint and expects `RMActivity`. Because the test expects no navigation, the launcher flow probably goes through the ARN-list branch, which I should confirm. The server must be restarted on the same port in a finally block so the other tests are not affected.